The edit form binding no longer matches the binding base class and the click-listener classes it uses. It overrides a field-change hook under a name that no longer exists, and it assigns listener targets through a `viewModel` field that those listeners no longer expose. It has to compile again so the form's cancel and edit clicks still reach the view model.

Today EditFormBinding2 overrides executeBindingsInternal(int, int, Object) and routes localFieldId 0 to nRegisterFormFormExecutor. Elsewhere the binding hierarchy now calls this hook onFieldChange. That is clear from other bindings, such as PetFormBinding and the new ListWithEmptyBinding, which override onFieldChange. With the old name, the @Override here probably fails to compile, or the method is never called, and LiveData changes would stop triggering rebinds.

The fix is to rename the override and keep its body as it is. In the execute path, ActionClickListener8 and GenericClickListener are still created lazily and cached in hasFocus and nestedEditorLayoutHandler. Their target fields are now named listener and clickHandler, not viewModel, so I assign viewModel2 to those fields instead. I can't just keep one shared name, because each listener class names its field differently. I still need to check the listener classes, and whether EditorActionListener's field changed too. A test should confirm that a LiveData change on field 0 still causes a rebind, and that the cancel and edit clicks call the view model.